The XMLBeans-generated classes for the IACUC and protocol-summary schemas still expose Factory overloads that work with XMLBeans' own legacy stream types: parse from an XMLInputStream, and newValidatingXMLInputStream. Those types live in org.apache.xmlbeans.xml.stream and are not the StAX ones. Newer XMLBeans releases drop that API, so the generated sources tie us to an old library and would stop compiling on an upgrade. The generated types should rely only on the standard parsing entry points, such as StAX readers, DOM nodes, streams and strings, so the XMLBeans dependency can be moved forward.

Each generated interface, including CorrespondenceDocument here and ContingencyType, ExceptionType, DocumentType and ProtocolResearchAreasType, has a nested Factory class of static helpers. Each helper hands off to XmlBeans.getContextTypeLoader() with the interface's own type. Most of them take standard inputs, and the parse(Node, XmlOptions) overload still sits just above the block I'm touching. One block, though, takes org.apache.xmlbeans.xml.stream.XMLInputStream and declares that package's XMLStreamException. That covers the two parse overloads and the two newValidatingXMLInputStream overloads. They are the only part of the Factory that depends on the legacy streaming package, so they are what blocks moving XMLBeans forward.

I am deleting those four methods, along with their explanatory comments, and leaving the rest of the Factory alone. Marking them deprecated is no real choice, because they would still fail to compile once the library no longer ships the legacy package. Rewriting them to accept StAX would only duplicate the XMLStreamReader overloads, which ProtocolResearchAreasType's own comment already points to. Regenerating everything with a newer scomp would fix it too. But these sources seem to be maintained as checked-in files with hand-written comments, so a targeted removal keeps the change small. The private Factory constructor stays as it is.

The same block has to go from every generated type that carries it, not only the ones I have open. I will search the whole tree for org.apache.xmlbeans.xml.stream, so that no caller or generated class still refers to XMLInputStream or the legacy XMLStreamException. Any caller I find probably needs to switch to an XMLStreamReader overload. A test should confirm two things. First, the module compiles with no reference to that package. Second, a sample CorrespondenceDocument still parses through the standard overloads, such as a string, a DOM node or an XMLStreamReader. After that, bumping the XMLBeans version should need no further source changes here.